Our screens wrap composable content in a homegrown wrapper, ComposableBlock, instead of the composable-lambda implementation that the Compose runtime itself provides. This happens in the route builder, list builders, action sheets and measuring helpers. The Ami destination in the app's route table is one such place. All of these should use the runtime's own implementation, so composable content behaves exactly as Compose expects and we stop maintaining a parallel wrapper.

In AppRouteBuilder, each destination gets registered through AuthorUtils.registerProvider, with its content wrapped in a TrackedLambda that has a fixed key and true. Meet, Fandom and Notifications pass page objects. Ami instead passes a ComposableBlock that captures appViewModel, composeShape, f, feedViewModel2, attachmentViewModel, this.fourthState and colorScheme2. The same wrapper appears in other callers, such as DeviceListContent, SwitchingCoroutineLambda and the slot-measuring helpers, and those are moving to the runtime's ComposableLambdaImpl in the same sweep. I want this route to follow, so nothing still depends on the local wrapper.

The change here is small. I import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it in place of ComposableBlock for Dest$Ami, with the same seven captured values in the same order. The TrackedLambda key 629481140 and the other registrations stay as they are. One thing needs a look: elsewhere the wrapper is built with a key, a boolean and a lambda, but here it takes the captured values directly. I need to confirm that a matching constructor exists and that the argument order still lines up. A test should open the Ami destination and check that it renders with the given view models, shape, state and color scheme, and that the neighbouring routes still resolve.